JSON request callbacks are inconsistent: implementers use onLoaded, onSuccess or onResult for the same purpose. The callback contract should have one agreed method name for the successful reply, so every loader and action compiles against a single interface and reads the same way.

StorePersonLoader implements JsonCallback and overrides onLoaded(JSONObject rst). There it walks the "i_role_list" array, builds a CheckableItem list from each entry's "i_list", and groups the items. Other implementers override onSuccess or onResult instead, which means the callback method has no single name. I'm settling on onResponse, taking the whole reply object with its data fields at the top level. Then I rename the override in every implementer, this one included. I could keep the old names as aliases on the interface, but that would keep the inconsistency going.

The model classes CheckableItem and RoleGroup are moving to common.core.model as part of the same reorganisation, so the imports here have to follow. OptionItem stays in app.model. The loop body, and its behaviour when a list is missing, stays as it is. This is a rename only, so compiling is the main check. Beyond that, a test should confirm that a sample reply still fills the role groups as before.